The cameras screen subscribes to device updates through references with unclear short package and class names, such as `l.Subscription`, `g.a.BackpressureStrategy` and `f.a.a.a.e_2`. These should point at the real RxJava 1, RxJava 2, interop and Android scheduler libraries, so the code resolves and reads plainly.

Right now `CamerasFragment` imports `l.Subscription` and `g.a.BackpressureStrategy`. It builds `devicesSubscription` by calling `f.a.a.a.e_2.a(deviceRepository.getDevices(), BackpressureStrategy.LATEST)` and observes on `l.m.b.a_2.b()`. These names probably do not match anything the project depends on, and they hide what the code does. The intent is clear: convert the v2 device stream to a v1 Observable with LATEST backpressure, then deliver on the Android main thread. So I use `rx.Subscription`, `io.reactivex.BackpressureStrategy`, `RxJavaInterop.toV1Observable` and `AndroidSchedulers.mainThread()`. I keep the interop and scheduler references fully qualified inline, as the firmware presenter does.

The same renaming runs through the streaming activity, the dashboard, alerts and firmware code, so I fix the references consistently across them. The short chained method names `b0` and `v0` stay as they are here. They still need a look to confirm they exist on `rx.Observable`. A compile of the module is the real check. A test could confirm that the list handed to `initCameraList` arrives on the main thread.